In the photo gallery grid, when the photo count is not a multiple of the column count, the last, partly filled row gets wrong spacing. With ten photos in three columns, the fourth row is not treated as a real row, so its vertical gaps come out off, possibly with a negative bottom gap. Every row, including a partial last one, should get consistent, non-negative spacing inside the grid.

GridSpacingItemDecoration works out the total row count in getRowCount by dividing the adapter's item count by spanCount with integer division, then subtracting headerRowCount. The comment above the call even says so: ten items at three spans give three rows. An item in the fourth row then has a row index equal to the row total. The vertical offsets are probably spread using the row index over the row total, so that row probably lands past the end of the spread and gets a negative bottom gap. The fix is ceiling division, (itemCount + spanCount - 1) / spanCount, which counts the partial row and leaves exact multiples unchanged. I keep the headerRowCount subtraction as it is, and getRowCount still returns null when there is no adapter. I update the comment so it says a partial row counts and ten items give four rows. I prefer fixing the count at its source over clamping the offsets afterwards, because clamping would hide the wrong total and still misplace the other rows.

For the test, I lay out a real RecyclerView with a three-span GridLayoutManager, ten 90×50 items, a spacing of 12 and includeEdge false. I then check the decoration on item 9, the only item in the fourth row. I pin its bottom decoration at 0 and its top at 9, which fits 12 spread over four rows rather than three.